Decrypted text sometimes comes back with garbled non-ASCII characters, even though the same text encrypts fine. Decryption also fails on devices where the named crypto provider it asks for isn't available, while encryption works there. Calling encrypt can leave later decryptions misbehaving. Failed decryptions leave streams open, and the string variant swallows errors silently. Pausing and resuming a long file operation is unreliable: a paused worker can wake up early or miss a resume or cancel. Decryption should be lossless for any UTF-8 text, work wherever encryption works, release its streams, and pause/cancel should behave predictably.

Right now the encrypt cipher comes from the default provider, but dcipher is requested explicitly from "BC". That asymmetry means a device lacking that provider fails in the constructor's catch block and decryption never works, while encryption does. Both ciphers use the same transformation and parameters, so I'll request dcipher from the default provider too. That way it is built the same way as ecipher.

The garbling comes from decrypt(InputStream). It turns each chunk read into buf into a String with "UTF-8" and concatenates. A multi-byte character split across a read boundary gets decoded as two broken halves. I'll gather the raw bytes first and decode once at the end. I considered wrapping the stream in an InputStreamReader, but that mixes concerns with the shared buf loop; a byte buffer is simpler, and I keep the trim() on return. I'll also print the IOException instead of dropping it, so failures aren't invisible. A related problem is that encrypt(String, OutputStream) assigns in.getBytes() to the shared buf field. After that, the decrypt loops read into an array sized to whatever string was last encrypted. For an empty string that is a zero-length buffer, and read then probably returns 0 forever, which the ">= 0" loop condition never exits. Using a local array in encrypt keeps buf intact.

In decrypt(InputStream, OutputStream), out is closed only on the success path and the CipherInputStream is never closed. I'll move the cleanup into a finally block: close out, then close cis if it was created, each in its own try so one failure doesn't skip the other.

For pause/cancel, isPaused and isCancelled are plain fields read by the worker thread and set from another, so I'll make them volatile. The worker currently does a single lock.wait() once it sees isPaused. A spurious wakeup resumes it while still paused. I'll wait in a loop while paused and not cancelled, so cancelling a paused job also lets it fall through. I still need to check that resume() and cancel() call notify or notifyAll on lock, otherwise the loop can't exit.

Tests should cover several things. A round trip of multi-byte text longer than buf, so characters straddle read boundaries. An encrypt of an empty string followed by a normal decrypt, which must terminate. A stream-based decrypt of corrupt input, after which the output stream is closed. And pause, then cancel, with the worker ending rather than hanging.